In Thousand, the computer player that has won the bid gives up the deal far too often, even with hands that could reasonably make the contract. Its estimate of a hand counts only the fixed value of the tricks it expects to take plus marriages. It ignores the points of its own top cards. The surrender test then compares that estimate against a margin just under the bid. We want the bot to play out playable contracts instead of folding them. This matters more now that Thousand can be started from the game list.

Today estimate() counts the sure tricks in each suit as tricks[suit], taking top cards in TYPES_ORDER. It adds length in a suit with a marriage, if there is a trump, then turns the trick count into points only through Util.getTrickWeight(volTrick) and adds marriages. The weight of the winning cards themselves is never counted. An ace-ten holding is scored the same as any two tricks, so the estimate runs low. The surrender check asks for estimate(getCards()) < status.valueTender - 30, and that margin is tight. Together these make the bot fold too often at levels above the minimum when it is the assigned player, outside gold rounds and barrel.

I mean to fix both sides. In estimate() I add getCard(cards, TYPES_ORDER[i], suit).getWeight() for each counted top card. Util.getTrickWeight(volTrick) then stands for what the opponents contribute to those tricks. The surrender limit becomes status.valueTender / 2, so the bot gives up only when the hand covers less than half the bid. A fixed margin would need retuning at every bid size. Half scales with the bid.

One edge case: getCard must return a card for every i below tricks[suit]. That holds if tricks counts a run of top cards in TYPES_ORDER, but it needs a check. estimate() probably also feeds bidding elsewhere, so higher values may make bids more aggressive, and that is worth reviewing. A test should have the bot as taker with a moderate hand, for example aces and tens with no marriage, and a bid it can reach. The bot must not return null from the surrender path. A truly weak hand facing a high bid should still fold.